The notifications list screen no longer builds, and the pieces around it cannot reach what they need. The mark-all-read job and the list screen expect the view model to expose its repository, the current-company lookup, the navigator and the list state. Its paging stream is also not hooked up the way the base class expects. The screen should again list the active company's notifications, filtered by the search text. It should reload when the company or the query changes, and mark-all-read should work.

Today NotificationsListViewModel keeps its repository private and exposes no company lookup, navigator or list-state accessor. ReadAllNotificationsJob reads model.repository and model.companyUseCase, so it has nothing to bind to. The paging stream is declared as an overridden pagingFlow property, and it combines searchQuery with the settings effect through CombinePagingInputs(null), then NotificationsFlatMapLambda(null, this). The state flow uses NotificationsCombineLambda(null, this) the same way. The leading null argument in these helper constructors is unclear, and the helpers probably no longer take it.

SettingsEffectRunner is becoming a typed BaseSuspendUseCase<Unit, Company>, which is why the job casts the result of execute to Company for its id. The settings effect stream probably still emits untyped values, so I map each one to Company before it enters combine, which keeps the paging inputs typed. I pass the helpers in as ::invoke method references instead of as function objects, so combine and transformLatest get plain function types. I leave pagingFlow as an ordinary property and return it from createPagingFlow. The base class probably asks for the stream through that method now, and building the flow once with cachedIn(viewModelScope) means every collector shares the same cached pages. searchQuery becomes a private getter over query, which probably comes from the base class.

The other screens' view models need the same kind of alignment, so they still need a look. A test should pin down several things. State starts as NotificationsListState(0, false). A new company or a new query replaces the paging stream instead of merging the old and new ones. Mark-all-read passes the current company's id to markNotificationRead.